The modifier helpers named `adaptivePadding` and `adaptiveSize` have misleading names. "Adaptive" suggests they respond to layout or window size, but they only apply scaled or dp-based values. Callers such as the pro feature row should use helpers whose names say what they actually do. Developers reading or writing UI code should not have to open the helper to understand it, and behaviour must stay exactly the same.

`ProFeatureRow` sizes its emoji box with `Modifier.adaptiveSize(alpha)` and sets the emoji text to 0.6 × alpha sp, so it grows with the box. It pads the text column with `adaptivePadding(start = startPadding)` and puts the description 2 below the title with `adaptivePadding(top = 2f)`. The word "adaptive" doesn't say what these helpers do. They are probably being renamed in the modifier package to `paddingDp` and `scaledSize`, and this file has to follow. Wrapping the old names in deprecated aliases would keep the confusing vocabulary around, so I'll do a plain rename of the imports and call sites here.

The arguments don't change: the same alpha, the same named `start` and `top` parameters, and the same float value. That relies on the new helpers keeping the old signatures, which I still need to check in the modifier file. The comment about the emoji scaling with the box also names the helper, so I'll update it to say `scaledSize(alpha)`; otherwise it becomes stale. Every other caller of the old names across the project needs the same change or the build will fail. Compiling is the main check. A screenshot or layout test of the row should pin down that the box size, start padding and the 2 top offset come out the same as before.